The module detail unlock delegate still calls the older ad-preload, promotion-store and shown-flag helpers, while the matching unlock listener and the theme detail screen are moving to the current entry points. The delegate should go through the same paths as its sibling listener, so both unlock flows stay consistent and none of the old helpers are left in use. What the user sees must not change: the retry, ad preload and unlock behaviour stay as they are.

Right now the delegate's onRetry asks PromotionStoreDialogFragment.Companion whether isIabDiamond holds. If it does, it shows the "purchase" store instance under the "promotion_store_dialog" tag. When "unlock" runs on Max mediation, the preload goes through RewardedAdHelper.load(activity, "unlock", false, 12). Otherwise it falls back to AdManager.preLoadAd. When a reward is granted, it marks the task unlocked and calls FlagStore.markShown on the task key. ModuleDetailUnlockListener has the same three call sites and is switching to PromotionStoreUtils, AdPlacementManager.INSTANCE.loadPlace and FlagStore.setFlag. Unless this class moves too, it keeps depending on the old helpers.

I'm copying the listener's calls exactly rather than finding my own mapping, so the two unlock paths can't drift apart. The awkward part is the preload. The old call passes an int, 12, and loadPlace takes two booleans. I'm using false, false to match the listener. I haven't confirmed what the second boolean controls or whether 12 had any meaning that loadPlace no longer covers, so that still needs a look. The non-Max branch, the store tag and argument, and the condition guarding each call all stay the same. Only the import and the three call targets change.

Edge cases to keep: a retry with isIabDiamond false still does nothing, and a failed reward still neither unlocks the task nor sets the flag. A test should pin down four things. A retry shows the store only when isIabDiamond is true. A Max-mediation preload calls loadPlace with "unlock". The non-Max path still calls preLoadAd with PaintingTaskListFragment.unlockAdLocations. A successful reward both unlocks the task and sets the flag for its key.